The list and grid adapters inflate their item layouts through an unclear helper, Q_2.g, imported from androidx.lifecycle. That package is not where view inflation belongs, so the dependency is confusing and fragile. The adapters should inflate their rows through the standard Android view API, and their behaviour should stay the same.

In LinkageBackgroundAdapter.getView, a fresh row is created with Q_2.g(parent, R.layout.linkage_widget_preset_item, parent, false). From the arguments it probably inflates the layout into parent without attaching it. The trouble is the source: an oddly named class in androidx.lifecycle that has nothing to do with views. Every adapter that uses it ties itself to that class for a basic framework task. The direct replacement is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent as root with attachToRoot false keeps the layout params taken from the item XML, and the sizing comment depends on those params being set once at inflation.

The same call sits in many adapters: PicAdapter, RokuAppsAdapter, IrTreeAdapter, BackupListAdapter and others. I am replacing it in each one and dropping the import from each. Any caller I miss will still compile against Q_2, so I need to search the project for remaining uses. A check should confirm the inflated row is a detached view with its layout params intact.